Route-building call sites use the older route builder class with several inconsistent method names for the same operations. Move this click handler, which opens the oversea market screen with "bref" and "data" parameters, to the unified request API so all navigation code reads the same way.

Right now the click listener constructs a RouteBuilder with the odd (21, null) arguments, calls putParam for "bref" and "data", calls commit, and then sets the intent's data from toUri before launching OverseaMarketActivity through ContextUtils.startActivitySafely. Elsewhere the same builder is driven through param, path, setPath, prepare, build, buildUri, and similar calls, so every site spells the same steps differently. I'm moving everything to RouteRequest with a no-arg constructor, addQueryParameter, appendPath, build and getRouterUri, and other call sites are switching in the same pass.

Here I only swap the import, the constructor, the two parameter calls, the finalizing call and the URI getter. The parameters still travel in the intent's data URI rather than as extras, and the safe start helper stays. I keep the local name routeBuilder to keep the edit small. A test should check that the launched intent targets OverseaMarketActivity and that its URI carries "bref" and "data" with the same values as before.